The circular progress view has two problems. With wrap_content, or any other at-most constraint, it can size itself larger than the space its parent allows. And when progress is set again while an animation is still running, the old animation keeps fighting the new one. The view should stay within its parent's limits, and each new progress value should animate cleanly from wherever the arc currently is.

When the measure mode is AT_MOST, the measurement helper currently returns Math.max(defaultSize, specSize). That means the view always grows to at least the parent's limit and can exceed it whenever defaultSize is bigger. AT_MOST is an upper bound, so the right value is Math.min(defaultSize, specSize): the default size when it fits, otherwise clamped to the spec. UNSPECIFIED still returns defaultSize and EXACTLY still returns specSize.

In the progress setter, a fresh ValueAnimator is created from progressSweepAngle to the new target, and the field is simply reassigned. Any animator already running keeps posting updates to progressSweepAngle alongside the new one, and the arc jitters. Before creating the new animator I cancel the old one. I remove its update and lifecycle listeners first, so that cancel cannot trigger an end or cancel callback or one last update that overwrites the state. Because the new animator starts from the current sweep, interrupting one midway stays smooth. A test should call the progress setter twice in quick succession and check that only the second target is reached. It should also check that an AT_MOST spec smaller than the default size is respected.